DownloadItemBinding does not compile today, because its bind method looks up every child view through an R.Id class instead of the generated R.id class. It is one of the binding classes that should build and behave like the others: resolve the download card's cancel and resume buttons, cover, progress bar and four text views, and fail with the id of the first missing view. Until it builds, no binding in the set can be tested together.

In DownloadItemBinding.bind, the local i tracks the id being looked up so that a failure can name the first missing view. Each assignment reads from R.Id, which does not match the lowercase id class the other bindings use: ScrobblingInfoBinding, SearchSuggestionMangaGridBinding and BookmarksGroupItemBinding all read R.id. That capitalised reference is the whole fault. The lookups already go through ViewBindings.findChildViewById and the class already implements ViewBinding, so this file needs none of the interface or import cleanup that the sibling bindings are getting. I considered whether an R.Id class might exist somewhere, but nothing else refers to it, and the sibling bindings settle that the resources live under R.id. So I change only the id references: button_cancel, button_resume, imageView_cover, progressBar, textView_details, textView_percent, textView_status and textView_title. The lookup order, the casts and the constructor call stay as they are.

The order matters for error reporting. Because i is reassigned before each lookup, the exception names the first missing id in this sequence, and that stays the same. A test should inflate or build this layout, check that each field holds its view, and then remove each id in turn and check that bind throws the NullPointerException naming that id. The new AllBindingsTest does this for every binding, so it needs this class to compile before it can run.